The tab layout widget still depends on the separate density helper in com.ixsalin.util for its default indicator height. The dp-to-px conversion should come from the project's common utility class, so that this widget relies on a single shared helper for unit conversion.

Right now CustomSlidingTabLayout imports DensityUtil and calls DensityUtil.dip2px(getContext(), 6.0f). The only use is the fallback value passed to getDimensionPixelOffset for the indicatorHeight attribute. Since the conversion is moving to CommonUtil, this class has to switch its import and that one call. The arguments, the 6.0f default and the rest of the attribute handling stay as they are. I could keep a thin DensityUtil that forwards to CommonUtil, but that leaves two entry points for the same job, so I'd rather update each caller directly.

Other files that use DensityUtil probably need the same switch, and I still need to check that CommonUtil.dip2px takes a Context and a float and returns an int. If its rounding differs, the default indicator height could shift by a pixel. A quick check should confirm that the default indicator height still equals 6dp converted at the current density whenever the attribute is not set.